The voice message test stops once the recording reaches the other account. It never checks that the sender can play the note back by tapping its bubble in the conversation. Add that check, with a tap that works for bubble views that act on the touch's screen position.

The test helper class `ChatFlows` has no way to tap a view the way a finger does. The bubble view in the chat list probably decides what was touched from screen coordinates. If I call `performClick`, or send an event built only from local coordinates, the bubble might ignore it. So I'm adding a helper that does three things. It takes the view's global visible rect and asserts that the view is on screen. It builds a DOWN event and an UP event 80 ms later at that rect's centre, then shifts them by `getLocationOnScreen` so the view still gets view-relative coordinates. Last, it idles the main looper.

The assertion on `getGlobalVisibleRect` gives a clear failure message when the view is off screen, instead of a silent tap that hits nothing. `VoiceMessageTest` then sets `ShadowMediaPlayer` to treat the recording as 3 s of sound. It taps the second row's `BaseBubbleView` and checks that `PlayerManager` has a current item whose URI path ends in ".aac".